The Parcelable helpers for the search models (the autocomplete suggestion and restaurant suggestion, plus the search-items result and its items) talk to org.parceler.IdentityCollection through single-letter calls such as c, e, a, d, b, g and f. Nobody can tell what these do without opening the collection itself. Beyond that, they probably don't line up with the collection's public API. These readers and writers should use the collection's meaningful public operations, so that parceling still round-trips, repeated references still come back as the same instance, and the instance-loop error still fires.

Today write asks the collection for an existing id with c, and a result of -1 means the object is new. If the object is new, it writes the int returned by e and then the fields in a fixed order: one long, three strings, the rank flag and an optional float. On read, a known id is checked with a. If d is also true, the ParcelerRuntimeException about an instance loop is thrown. Otherwise the stored instance comes from b. For a new object, read reserves a slot with g, builds the object with the no-arg constructor, stores it with f under that slot, fills the fields, and stores it again with f under the id it read at the start.

The logic is fine. The problem is the vocabulary. Single-letter names hide which call looks up a key, which one registers an object, and which one tests for a reserved slot. The collection's public names are probably getKey, put, containsKey, isReserved, get and reserve. I'll map each call one to one: c becomes getKey, e becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and the two-argument f becomes put(int, object). The two put overloads are told apart by their arguments, so the object-only form still returns the int that is written into the parcel. I'm keeping the arguments and the order of calls exactly as they are, rather than changing the protocol in the same pass. The parcel layout has to stay byte-for-byte the same.

The same substitution has to happen in every sibling Parcelable that uses the collection: AutocompleteSuggestion, SearchItem, SearchRestaurantItemsResult, and probably others, such as Restaurant's helper, which still needs a look. SearchRestaurantItemsResult is the odd one. It reserves the slot first and builds through a constructor once the restaurant and items are read. Both of its put calls sit at the end, which is exactly the case the loop check guards. Several comments still speak of "a", "d" and "e", and they should be reworded to the new names.

A test should round-trip each model through a Parcel and compare its fields, including the null-rank branch. It should also put one suggestion into a structure twice and check that reading it back yields the identical instance, not a copy. Finally, it should check that a self-reference through the constructor-built result still raises the loop exception.